The quiz vote and quiz load use cases still depend on the old `getMapValue` helper to read server quiz items, and on the old repository call to reload entry blocks. The quiz model and the entries repository are being reworked, and both use cases need to move to the new access points. Behaviour must stay the same: local item texts are kept, and blocks are reloaded after a vote.

In `QuizVoteUseCase`, the code takes `quiz.items` and, for each item stored locally, looks it up with `getMapValue(id, null)`. When the server has a matching item, it copies the local text onto it and adds it to the merged map. Local ids the server no longer has are dropped. At the end it reloads blocks through `entriesRepo.loadEntryBlocks`. The quiz model now exposes its items through `getItems()`, which probably returns a plain map, so an indexed lookup `it[id]` gives the same null-on-missing result and the `ktx` import can go. The repository method for reloading is now `loadBlocksByTag`, taking the same entry id and tag.

I'm not adding the zero-id, empty-tag guard that `QuizLoadUseCase` has. The vote path keeps reloading unconditionally, as its comment says, and I'm leaving that as it is. `QuizLoadUseCase` needs the same two edits, and I'll need to check for any other callers of `getMapValue` or `loadEntryBlocks`. A test should pin down two things: only ids present both locally and on the server survive the merge, carrying the local text; and `loadBlocksByTag` receives the entry id and tag from params.